When the step-history sync from Google Fit fails to write the fetched steps into the local database, those steps are lost for good. The next sync resumes after the time window that failed. A failed write should leave that window to be fetched again on the next sync.

In TodayViewModel, the callback from GoogleFitHelper.readStepHistory writes timeNow to KeyValueStore under "key_last_step_start_time" before it tries insertOrReplaceInTx on the results. If the insert throws, the catch only prints the stack trace. The mark has already moved forward, so the next sync starts at timeNow and the failed window is never read again. StepHistoryLoader has the same pattern with `now`, so both callbacks need the same fix. The fix is to move the KeyValueStore.put inside the try, after the insert, so the mark advances only when no exception is thrown. I also need to rewrite the comments that describe the old ordering.

Edge case: an empty result gives no DAO. The safe-call skips the insert, but the mark still advances, which is fine because nothing was lost. A test should make the DAO insert throw and check that the stored key still holds its previous value. A second test should check that a successful insert stores timeNow.